The edit and album screens carry redundant code: explicit casts on adapter items that already have the right type, casts on `findViewById` results, and throwaway local variables used only once for toasts, bitmaps and colors. This clutters the code and produces compiler warnings. The wanted outcome is the same behaviour with these redundancies removed, so the code reads more cleanly and builds without the warnings.

In `EditImageActivity`, the crop item click casts `cropAdapter.getItem(position)` to `CropModel` before reading `ratio`. The banner setup fetches a `View` with `findViewById` and then casts it to `FrameLayout`. `CropAdapter` is probably a typed check-position adapter, like `GraffitiColorAdapter` and `ColorAdapter` extending `BaseCheckPositionAdapter<Integer, …>`, so `getItem` should already return `CropModel`. I still need to confirm that before dropping the cast. If that holds, the cast is dead weight and the `CropModel` import becomes unused. For the banner, the generic `findViewById<FrameLayout>` gives the same result without a separate cast, so I prefer it over keeping the cast.

Across the other files I apply the same cleanup. In `MakeAlbumActivity`, the `FilterModel` and `TurnModel` casts go, and with them the now-unused `TurnModel` import. Toasts get built and shown inline. Single-use locals are folded into their call sites in `AdCloseSaveRunnable`, `DoCropAction`, and the two color adapters. In `HomeFrament`, the `mActivity as Activity?` cast and the `android.app.Activity` import go.

None of this should change behaviour. That includes the unboxing of `Integer` in the adapters, which happened before as well. The check is that everything compiles. Then a quick manual pass should confirm that choosing a crop ratio, a filter and a transition still works, and that saving still shows the toast before the screen finishes.